Extension functions for `PhoneNumberViewModel` in the alternative-number settings code refer to the class through an import alias, `AlternativeNumberViewModel`, rather than its real name. This makes the receiver type harder to recognise and to search for. The functions should use the class's actual name.

`runSavePhoneNumber` is an internal suspend extension on `PhoneNumberViewModel`, but the file imports the class under the alias `AlternativeNumberViewModel` and declares the receiver with that alias. `ViewState` is imported straight from `PhoneNumberViewModel`, so one file uses two names for the same type. A search for `PhoneNumberViewModel` misses the receiver, and readers may think a separate class exists. The sibling files `runRestoreAlternativeNumber` and `runToggleStateChange` use the same alias. Elsewhere, `UserProfileViewModel` and `FlaggedCallSummaryViewHolder` are aliased the same way.

I'll drop the `as` clause and name the receiver `PhoneNumberViewModel`, doing the same in each sibling file. The import stays and only the spelling changes, so the resolved type, visibility and behaviour do not change. Nothing in these files calls the alias elsewhere. Compiling is the real check. I don't need a new test, though existing tests of these view-model functions should still pass.